In the asset timeline UI, and in the other screens built the same way, each node that is emitted writes its measure policy, composition locals and modifier through `ComposeJava.set`. The composite key hash is the exception. It goes through a separate `BuilderUtil` helper that takes the key twice, and other screens use their own differently named helpers for the same step. This makes node emission hard to read and easy to get wrong. I'd like every node property write, the key hash included, to go through one consistent path, with no change in when the key hash is written.

Every emit block in AssetTimelineUi follows the same sequence. It calls startReusableNode, then creates or reuses the node. It then writes the measure policy and the resolved composition locals with `ComposeJava.set`. Next it checks `composer.getInserting() || !ObjectUtils.sameValue(composer.rememberedValue(), key)` and, if that holds, calls `BuilderUtil.updateNodeKey(key, composer, key, setKeyHash)`. Last, it writes the modifier with `ComposeJava.set`. The key hash is the only property that takes a different route. The helper's signature, with the same key passed twice and the composer between the copies, is unclear. It gives nothing the setter call doesn't already carry.

That one-off route is what I want gone. The setter object already comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, the same source the neighbouring writes use for their setters. So the natural form is `ComposeJava.set(composer, setKeyHash, key)`, which matches the measure-policy and modifier lines exactly. The other screens touched alongside this one show the same pattern under other names: `updateCompositeKeyHash`, `recordNode` and `applyCompositeKeyHash`. They are being folded into the same call, and in some places the odd `ColorTokens` constants are also being replaced by the `ComposeUiNode.Companion` getters. Doing AssetTimelineUi the same way keeps the codebase on a single idiom.

I considered going the other way and routing every write through the `BuilderUtil` helper, but that would spread the duplicated-argument form instead of removing it. I also considered dropping the inserting/remembered-value guard and always setting the key. I'm keeping the guard unchanged. The comment above it says it exists to avoid a node update on every recomposition, and I don't want this cleanup to change when the write happens. One thing still needs a look. The guard compares against `composer.rememberedValue()`, so I have to confirm that the path through `ComposeJava.set` leaves that remembered value in the same state the old helper did. If it doesn't, the guard would pass on every recomposition. That would still be correct, but wasteful.

There are about sixteen call sites in this file, using twelve key variables between them: `compositeKeyHash`, `spaceKey`, `spaceKey2`, `trailingKey`, `targetKey`, `strategyKey`, `nameRowKey`, `blockKey`, `mainKey`, `rowKey`, `innerKey` and `priceKey`. In every case the key passed to the setter must be the same one the guard just compared. It is easy to paste the wrong name where several blocks share a single `setKeyHash` variable. The `priceKey` site sits inside a conditional block, and it reuses the outer `setKeyHash`. The keys are ints, so `ComposeJava.set` probably takes them boxed. That matches how `sameValue` already compares them against an Object.

The file also needs an import of `unnamed.ComposeJava`. The class is in the same package, so strictly this is redundant. I'm adding it anyway so the files converted together stay uniform. `BuilderUtil` may still be used elsewhere in the file, so I'll leave its import unless nothing references it afterwards. Once every caller across the project is converted, the helper methods themselves can probably be deleted. That needs a project-wide search first.

A test should pin down the write behaviour. On first composition, each emitted node should receive its compound key hash. On a recomposition where the key is unchanged, there should be no extra key-hash write. When the group's key actually changes, the new hash should land on the node. A rendering check of the timeline rows, including the highlighted wishlist row and the conditional price column, would confirm that layout is unaffected.